The text field setup code in ScaffoldContent calls helpers with opaque one-letter names like PaddingModifier.Y, SemanticsModifier.a, OutlinedLabelPadding.S, StringResources.u and MinSizeModifiers.a. That makes it hard to read and review. These call sites should use descriptive names that say what each helper does, with behavior unchanged.

In the labelled branch, ScaffoldContent wraps base in semantics using a remembered lambda. It then adds top padding taken from the outlined label padding, with mask 13. The caller's modifier is chained before base, an error-message string is looked up, and a 280 by 56 minimum size is applied. None of that is wrong. The trouble is that calls like Y, a, S and u give no hint of their purpose. The same cleanup is going on elsewhere, where MinSizeModifiers members become fillMaxSize, fillMaxWidth and size, and PaddingModifier.U becomes padding.

I will rename at the declarations so every caller moves together, instead of adding wrappers or comments here. The names are padding, semantics, top, getString and defaultMinSize. Arguments and order stay the same, including the 0.0f values, the mask 13 and the 280/56 sizes. So this is purely a naming change. The main risk is overload clashes. PaddingModifier probably ends up with two padding overloads, the former Y and U, and they need distinct signatures. MinSizeModifiers gets a defaultMinSize function next to fillMaxSize and fillMaxWidth. A compile of the project plus the existing UI behavior checks should be enough to confirm nothing shifted.